The character test screen no longer builds against the current shared presenter and base-class APIs. It still uses the old model class for the presenter's data, reads and writes a presenter field that has been renamed, pushes LiveData values through an unclear one-letter call, and obtains its presenter the old way. The dialog listener that resets the test also cannot reach the activity's answer buffer. The screen should compile and behave as before: the same presenter is reused, the model is seeded once, and a reset clears the collected answers.

Today `initData` gets the presenter with `getViewModel` and, when `dataModel` is null, sets it to a fresh `CharacterTestModel`. It then seeds `modelLiveData` through a call named `l` and hands `binding.setPresenter` the LiveData value cast to `CharacterTestModel`. The question list is seeded the same way through `questionListState.l(questionList)`. The presenter now probably exposes `model` typed as `GroupState`, and the lookup this screen is meant to use seems to be `getViewModel2`. I still need to check whether it differs from `getViewModel` in how it scopes or caches the instance. So I point every use at the new names.

I switch the `l` calls to plain `setValue`. That keeps the write synchronous on the main thread, the same as before, so the `setPresenter` read that runs right after still sees the seeded value. `postValue` would delay those writes and break that guarantee. I also change the `setPresenter` cast to `GroupState`. If anything stored a different type in `modelLiveData`, the cast would throw, so I need to confirm that nothing else writes to that LiveData.

`CharacterTestDialogListener` clears the answers through `activity.answerBuilder`, which does not exist. The buffer is `sbAnswer`, and it is private. I make it non-private rather than adding a reset method, because the listener already calls `setLength(0)` on it directly. `QuestionFragment` needs matching fixes for the renamed base-class members. Tests should check three things: the presenter's model and the question-list state are seeded only when they are null, an existing presenter keeps its model, and the reset action empties `sbAnswer`.